The message list adapters, the rule editors and the message details view refer to the per-address contact pair type by an unclear name, android.support.v4.i.i. They should all use the support library's readable Pair type instead, so the code is understandable and the shared contact map type stays consistent everywhere it is passed.

Right now the FilteredMessageAdapter constructor takes the contacts map as a Map from String to android.support.v4.i.i of two Strings. It does nothing with the map except hand it to the SelectableCursorAdapter super constructor, together with the category map and grouping arguments. I am switching SelectableCursorAdapter's field and constructor parameter to android.support.v4.util.Pair. Java generics are invariant, so this constructor's parameter has to change to exactly the same map type or the super call stops compiling. The file already writes the type fully qualified, so I keep that style rather than adding an import.

The same change has to reach the sibling adapters (Threaded, Categorized, Labeled) and every DataListener implementation, such as MessageDetailsView and the rule adapters. The listener interface itself and any code that builds these adapters probably need the same change too; I still need to check those. A build is the main check. A simple test could construct this adapter with a Pair-valued map and confirm it is accepted.